The load-newer action in the timeline fragment, like its sibling action classes, is typed against the unclear names rx.c.b_2 and rx.d_2 and uses a JDK-internal annotation. It should work with RxJava's public Action1 and Notification types, so it builds and subscribes like ordinary RxJava callbacks.

Today TimeLineLoadNewerAction implements rx.c.b_2, and its static create returns that type. Its call(Object) casts the value to rx.d_2 and forwards it to fragment._lambda$loadNewer$24. It also carries @LambdaForm$Hidden from java.lang.invoke. That annotation is JDK-internal and is probably not available on an Android build. The rx.c.b_2 and rx.d_2 names are unclear and do not match RxJava's public API. I will implement rx.functions.Action1, return Action1 from create, cast to rx.Notification, and remove the annotation and its import. I could add bridging types for the old names, but that would only spread them further, so I use the library types directly.

Behaviour otherwise stays the same. A null value passes the cast, and a non-Notification value still throws ClassCastException before the fragment sees it. The other action classes in this package need the same treatment. I still need to check that TimeLineFragment's _lambda$loadNewer$24 accepts rx.Notification. A test should pin down three things: create yields an Action1, call forwards a Notification to the fragment, and a wrong type throws ClassCastException.